The sign-in/register test seeds the QQ preferences file by passing a bare 0 as the mode to getSharedPreferences. That literal hides what the mode means. The test setup should state the intended private mode explicitly, so readers and lint checks see what is meant without recalling Android's constant values.

In knownQqAccountSignsIn, the test writes an openid into the "tencent_qq" SharedPreferences of the Robolectric application before calling signInWithQq. The mode argument is the literal 0, which happens to equal Context.MODE_PRIVATE, so the behaviour is already right and only readability suffers. I'll swap in the named constant and import android.content.Context. I prefer this over a comment next to the 0 because the constant documents itself and is the form lint tools expect. Since the value is the same, the file opens with the same mode, the commit lands in the same store, and the test's assertions stay as they are.

Other places that open "tencent_qq" probably deserve the same treatment for consistency; I still need to check them. No new test is needed. The existing test should pass unchanged, which confirms the preference seeding still reaches the code under test.